On the edit-info screen, opening the location picker and confirming without choosing anything should keep the user's existing place, here "北京北京", rather than clearing or changing it. This case is not covered by tests today. It needs covering so that a regression, which would silently wipe a user's saved location, gets caught.

In UserPagesTest the flow reaches EditInfoActivity and checks that the location and real name show "北京北京 王爸爸", then goes straight on to the avatar upload. Tapping the location field is never exercised. That field opens a picker dialog, and confirming it with nothing selected probably resets the stored province and city if the handler does not guard against an empty pick. I want a test that pins the current location in place when the user confirms without picking.

The cheapest way to reach the dialog in Robolectric is ShadowDialog.getLatestDialog(), which needs one more import. I perform a click on R.id.location, call waitFor(() -> true) so the looper drains and the dialog actually shows, then click R.id.sure inside that dialog. Afterwards I assert that the location text is still exactly "北京北京". The rest of the flow, the photo pick and the "头像上传成功" toast, stays as it is. I still need to confirm that the picker's confirm button really uses the id sure.